The accessor names on GameContext no longer match what they return. getResources returns Sprites, getServices returns GameSettings, getAssets returns a FontCache, getInput returns GameServices, getAudio returns a Callback, and the navigator methods deal with a StoreManager. This makes call sites such as the new-game popup hard to read and easy to get wrong. Callers also pass "services" where settings are meant. GameMode sits under an odd g.mode package, and the HUD class sits in a stray game2 package. The context API, and every screen that uses it, should read in terms of what each object actually is.

Right now NewGameScreen builds its diamond and emerald options, its labels and its variant panel through GameContext methods whose names mislead. It takes the diamond selector region from game.getResources(). It passes game.getResources() and game.getServices() into each GemTile. It takes both label fonts from game.getAssets().getFont(...). It builds PromoPanel from game.getServices() and game.getResources(). It also imports GameMode from com.jalvotro.hexfall.g.mode. Each of these calls works, but a reader has to remember that "services" means GameSettings, "resources" means Sprites and "assets" means the FontCache.

The root cause is the interface itself. I am renaming the GameContext methods to getSprites, getSettings, getFonts, getGameServices, getTracker, getStoreManager and setStoreManager, and renaming MainGame's fields to match. Keeping deprecated aliases next to the new names would give two ways to fetch the same object. GameContext is internal to the game, so a clean rename across all call sites is simpler. I am also moving GameMode out of the g.mode package, so this file's import changes to com.jalvotro.hexfall.mode.GameMode.

In this file the work is substitution only. The argument order to GemTile stays sprites then settings. PromoPanel still takes settings first, then sprites. The font sizes 25 and 35, their bold flags, the label colors and the shared selector region for both backgrounds all stay as they are. I need to be careful not to swap arguments when the names change, since both constructors take the same two objects in different orders.

Other files have to follow: GameHud moves from game2 into game and drops its now-redundant same-package imports. GemFactory, DialogManager, MainGame and every other implementer or caller of GameContext need updating. Anything that still imports the old GameMode package needs a look. There is no behavior to test beyond the project compiling. A smoke check that the new-game popup still shows both gem options, their labels and the variant panel with the same fonts and sprites should be enough.